When Play Games sign-in succeeds, the app never gets a client for the signed-in player. Games calls that were requested while authentication was still running stay queued and are never answered. Calls made afterwards also have no authenticated client to run on. A failed authentication status is reported differently from what the comment beside it promises: the caller gets a wrapped exception instead of the status's resolution. Successful sign-in should leave the player's client ready and answer every waiting request exactly once. A failed status should report its resolution so the user can be asked to fix it.

The listener's third branch, `kind` 2, handles the authentication task's completion. It casts `first` to `GamesApiManagerImpl` and sends every outcome through `completeSignIn`. That covers a failed task, a failed `GameRunResult` status, a success status without a `gameRunToken`, and a real success. On success it only passes `true` and trusts the manager to do the rest. That trust is the gap. Nothing here builds a client from the run token, nothing sets the state, and the queued callbacks are never drained. The run token is read and then dropped.

I am moving the branch to `GamesAuthClient` and splitting success from failure. The three failure paths go to `onAuthFailed`. The failed-status path needs a fix of its own. The comment says a failed task passes no status and `false`, while a failed status passes its status and `true`. The code does the opposite: it wraps the status in an `ApiException` and passes `false`. I will pass `gameRunResult.status.getResolution()` and `true` so the code matches the comment and the caller gets something it can act on. The failed-task and missing-token paths keep `null` and `false`.

On success, the token has to become a working client. I build `Settings` through `SettingsBuilder`. They carry version 2101523 and a placeholder `GoogleSignInAccount` made from a "<<default account>>" Google account with an empty scope set. They also carry the run token and `ClientOptions` with the three builder flags set. Then I create a `PlayerClient` for `client.owner` with a plain `GamesOptions`. I could have left this work to a manager method, as before. That is exactly where it got lost, though, and doing it here keeps the order of steps visible where the token arrives.

Order matters. I store the client in `clientRef` before I set `state` to AUTHENTICATED, and I do both before `authCallback.setResult(TRUE)`. Anyone who sees AUTHENTICATED, or reacts to the callback, must find the client already there. After that I walk `pendingCallbacks` with an iterator. For each one I ask its factory for a task on the new client's application context and attach a `PendingCallbackListener` on the `f_2` executor. Then I remove the entry. Removing as I go means a second completion, or a later drain, cannot run the same callback twice. This still relies on `Preconditions.checkMainThread`, so the queue is only touched on the main thread. The meaning of the internal `e_2`/`f_2` names is unclear to me, so I use them only as the state value and executor they appear to be.

The debug log on a failed task changes as well. I call `Log.d` with the formatted tag and the exception, still behind `logger.canLog(3)`. `GamesLog.logger` has no message prefix, so the prefix is null and the message is the plain "Authentication task failed". The constructor for `kind` 2 also has to take a `GamesAuthClient`. Callers that pass the old manager type need a look. So do the fields I read from the client: `owner`, `clientRef`, `state` and `pendingCallbacks` must be reachable from here.

A test should complete the authentication task with a success status and a token. It should then check the client is set before the state reads AUTHENTICATED, that the callback resolves to true, and that each pending callback gets exactly one task and leaves the queue empty. A failed status should reach `onAuthFailed` with its resolution and `true`. A missing token and a failed task should each reach it with `null` and `false`.